The row-decoding and background-work code in this dispatch lambda depends on a project-local dispatcher holder and wrapper type instead of the standard kotlinx.coroutines dispatchers. Other places are moving to the standard ones, and this file should follow so that all coroutine work resolves its dispatcher the same way. The cursor-reading branches should also call the nullable-column string helper under its current, consistently used name. Decoded rows and the scheduled flow should behave as before: column 1 stays nullable and the work still runs on the default background dispatcher.

Three cursor branches in DispatchLambda read column 0 as a required string. They read column 1 through ResourceUtils2.getStringOrNull, passing the first value, the cursor and index 1. They read column 2 as a required string that goes through the adapter's ColumnCodec. Elsewhere in ResourceUtils2 the helpers are taking descriptive names such as hashMix and applyModifier, and the nullable-string reader becomes checkedString. I only switch these three call sites to that name, with the same arguments and the same column index. I assume the semantics stay the same, but I still need to check that checkedString still allows a null in column 1, as the comment above it says.

In the provider branch, the dispatcher handed to MultiCaseSuspendLambda comes from DispatcherHolder.dispatcher, which is typed as the local CoroutineDispatcher2. FlowProvider and CoroutineLambda3 are switching to Dispatchers.getDefault() and Dispatchers.getIO(). I use Dispatchers.getDefault() here and declare the variable as kotlinx.coroutines.CoroutineDispatcher. I keep the holder's role: it is the default pool, not IO. I could keep DispatcherHolder and just retype its field, but then the indirection stays alive in one file while the rest of the code drops it. The existing getClass() null check stays in place.

MultiCaseSuspendLambda's constructor probably declares its parameter as CoroutineDispatcher2, so it needs a look and may have to accept the kotlinx type. Any other readers of DispatcherHolder should be found before the holder is retired. A test should decode a sample row with a null column 1 and check the mapped value is unchanged. It should also check that the flow built for a provider id runs on the default dispatcher.